The search history list has to follow the renamed fields on the search history view data (the chat and chatter item models in SearchHistoryView). The fields now carry names that match the server's terms: item type, tenant id zero, cross tenant, department name, customer, user count, on call and tenant. The adapter still reads the old names, so it no longer builds. Please update it to read the new fields without changing what the list shows. Chatter and chat rows, their tags, the member count suffix, the on-call icon and the department line must behave exactly as before.

The adapter's bind step checks whether the item type is 1. If it is, it casts the item to SearchHistoryChatterViewData and binds a chatter row. Otherwise it casts to SearchHistoryChatViewData and binds a chat row. As its last step it hides mChatTag whenever the hide-tag flag is set. For a chatter it passes the hide and external flags to bindExternalTag, and the department text with its hide flag to bindDepartment. For a chat, bindChatName appends formatCountSuffix of the member count to the name. bindChatTag sets the on-call icon first and then shows at most one text tag: department first, then all-staff, then external. Every one of these reads except the name and the department tag check uses a field name the view data no longer has.

The fix is a straight rename at each read site: dataType becomes itemType, hideTag becomes isTenantIdZero, memberCount becomes userCount, onCall becomes isOnCall and isAllStaff becomes isTenant. The external flag is split across the two types. On the chatter it becomes crossTenant, and on the chat it becomes isCrossTenant, so I have to pick the right one per binder. On the chatter, department becomes departmentName. The flag that used to be isHideDepartment is now customer, and it goes into the same hide parameter of bindDepartment. I'm inferring that customer means the same thing as the old hide flag; the model's mapping still needs a look to confirm. I could add getters or adapter-side aliases for the old names, but that would keep two vocabularies alive. Reading the new names directly is simpler and keeps the adapter in step with the model.

Order matters and stays as it is. The on-call icon is still set before the tenant-id-zero check, so it can show while the text tag is hidden. The final hide in the bind step still runs after whichever binder ran, so it overrides whatever that binder set. The comments around these spots still mention dataType and hideTag, which is now slightly stale wording. Any other readers of these fields in the search module, such as presenters or mappers that fill the view data, probably need the same rename, and I'll check them.

A test should cover several cases. An item with itemType 1 must bind as a chatter, and any other value must bind as a chat. When isTenantIdZero is true, mChatTag must be gone for both row types while mOnCallTagIV still follows isOnCall. The chat tag precedence must hold with department, tenant and cross-tenant all set. The chat name must show the userCount suffix. The chatter row must pass departmentName and customer through to the department view.